CIMPushService keeps a `Gps` field that holds only the converted coordinate for one location upload. The field is written, read once, then reset to null. This suggests state persists between fixes when it doesn't. The conversion result should live only within the upload path, and upload behaviour should stay the same.

When a location fix arrives, the service stores the driver's lat/lng on the application's driver info. It converts the fix with PositionUtil.gcj02_To_Bd09 into the `gps` field and passes getWgLat/getWgLon as strings to CommunicationHelper.uploadDriverLatAndLng. It then sets `gps = null`. Nothing else seems to need the field. It is scoped to the whole class only by habit, and the manual nulling is a workaround for that. DriverMainActivity has the same pattern and should get the same treatment.

My fix is to drop the field and declare `Gps gps` as a local where the conversion happens, which also removes the null assignment. I prefer this to keeping the field, because a local cannot leak between calls or threads. I still need to check that no other method in the service reads `gps`. Behaviour is otherwise unchanged, so a test should pin down that the upload still receives the converted latitude and longitude as strings.